After a password change, the account remembered in the login history has to carry the new password. Otherwise picking that account from the history list later fills in stale credentials and the login fails. The password screen should update the remembered entry in place.

Right now, on a successful change, `FrgModifyPassword` takes the current account, stores `Md5Util.md5(newPassword)` on it, marks it masked, and calls `AccountManager.saveCurrentAccount`. That method is being changed so it only drops an account from `AccountStore` and no longer persists it. Every caller that meant "save" has to move off it, or the password screen would erase the account it just updated. `LoginPresenter` moves to `setCurrentAccount` plus `AccountStore.getInstance().updateAccountLists()`. Here the object already comes from `getCurrentAccount()`, so setting it again adds nothing. Refreshing the stored lists is enough, and I import `AccountStore` for that.

I still need to check whether `getCurrentAccount()` can be null on this screen. A test should change the password and then confirm the history entry holds the new MD5 with the masked flag. It should also confirm that choosing that entry logs in with it, like the new history-login test.